After an event photo is uploaded, the follow-up "post after event" request no longer builds cleanly against the current request model and fragment API. It should still send the user id, post id and event id, so the uploaded post gets linked to its event.

Right now, `createEventPost` builds an `EventPostAterRequest`. It reads `USER_ID` from `SharedPrefs`, which defaults to an empty string, and fills the request through `setUser_Id`, `setPostId` and `setEvent_Id`. It then launches `postAfterEventBlock(fragment, reqBody)` in the fragment's `lifecycleScope` without awaiting it. The model probably exposes these as Kotlin properties named `User_Id`, `PostId` and `Event_Id` now. The fragment probably already owns a `getPostAfterEvent` call, so the free helper is an extra indirection that may have drifted from it. The vote request elsewhere is moving to the server-style parameter names in the same way.

I plan to assign the three properties directly and call `fragment.getPostAfterEvent(reqBody)` inside the same `launch`. Keeping the launch un-awaited matters, because navigation and the `mCallBackPhotoAdded.postValue(false)` call must still go ahead immediately. I still need to check whether `postAfterEventBlock` has any other callers, and whether it did anything that `getPostAfterEvent` does not. A test should pin down that `getPostAfterEvent` receives a request carrying the stored user id, `postId` and `event_Id`, including the empty user id case, and that navigation happens without waiting for it.